The navigation module and its neighbouring Weex modules carry misspelled and cryptic names that make the code harder to read, search and review. The Amap helper is spelled "amapNavigete", its intent variable has an unclear name, and the view action and default category are written as raw strings. The progress HUD module has similar slips, such as a misspelled "normal" status constant and an oddly named activity variable. I want these names cleaned up and the standard platform constants used, with no change in behaviour. Navigation to Amap and Baidu maps, and the HUD statuses, must keep working exactly as they do now.

Right now, when a navigation request has coordinates, it reads name, longitude and latitude from the JSON and calls the private helper amapNavigete. That helper puts in a default label "目的地" if the name is empty. If the Amap package is installed, it builds an intent called bJumpIntent, sets the action and category from the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT", adds FLAG_ACTIVITY_NEW_TASK, and starts an androidamap route URI from the application context. The Baidu branch also sets its action from the same literal string. None of this is broken. It is just noisy: the helper name is misspelled, the variable name says nothing, and the literals repeat values Android already provides as constants.

I plan to rename amapNavigete to amapNavigate and update its only call site, which sits in this class. Since the method is private, nothing outside the class can depend on the old name. I'll rename bJumpIntent to intent, which matches the Baidu branch, and replace the literals with Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Those constants hold exactly the same strings, so the intents that get sent don't change. I'm keeping the URI building, the encoding of the name, the NEW_TASK flag and the toast text exactly as they are. Changing any of them would turn a tidy-up into a behaviour change.

The progress HUD module gets the same treatment. STATUS_NOMAL becomes STATUS_NORMAL, its value stays "normal", and the switch case is updated to match. largeActivity becomes activity. The string values the JS side sends are unchanged, so callers are not affected.

For tests, I want to pin down that the Amap intent still has action ACTION_VIEW, category DEFAULT, the NEW_TASK flag, and the same route URI, including an empty name falling back to the default label. The Baidu intent should still carry ACTION_VIEW. The HUD should still show loading with content when it gets status "normal". Beyond tests, a project-wide search for the old identifiers is worth doing, in case anything else refers to them by name.